SwitchCodeGenPlugin and a few related classes produce compiler warnings from redundant casts, raw types and unneeded array wrapping. I'd like these removed, and unused imports dropped, so the build output is clean and real warnings stand out. Behaviour must not change.

In SwitchCodeGenPlugin, the code builds a List<String> of the primary key column names. It then appends the base column names through list.addAll with an explicit (Collection<String>) cast. The stream's map with IntrospectedColumn::getActualColumnName followed by Collectors.toList() already yields a List<String>, so the cast does nothing. The cast is also the only use of java.util.Collection, so I drop that import along with it. The column order and contents stay the same.

The same cleanup applies elsewhere. In JavaFileMerger, importSet should be typed as Set<ImportDeclaration> with a diamond HashSet. Arrays.asList can take the method names directly instead of a new String[]. The unused PackageDeclaration and VariableDeclarator imports go. In IdFactoryPlus, method.invoke can be called with no arguments instead of (Object[]) null, which is equivalent for a no-arg method. No tests are needed beyond confirming a clean compile and the same generated output.